The login tests repeat boilerplate that the other screen tests also carry. When a test waits for an update-offer alert or for a number to appear on a screen, it writes an anonymous Callable inline. It fills text fields with long casts to TextView. Each copy is a little different, which makes the tests harder to read and easy to get subtly wrong. The same waits for an alert's title, for a view's text, and for filling a field should read the same way in every test class. The intent of each test should then show at a glance, with no change in what they check.

Today LoginTest waits in two places with hand-written anonymous Callable<Boolean> classes passed to waitUntil. One polls ShadowAlertDialog.getLatestAlertDialog() until a dialog exists whose title starts with "发现新版本". The other polls until the TextView tv_integral_detail_num in IntegralDetailActivity reads "20". The private type helper also casts et_account and et_pwd to TextView and calls setText directly. The same pattern turns up elsewhere: UnitManagerTest has its own Callable that waits for a contract dialog, and HomeTest keeps private tile-tapping and started-activity assertions. So the shared base class is the right home for these helpers, not each test file.

My plan is to lean on helpers in AppTestBase. These are waitForAlert(title prefix), waitForValue(TextView, expected text), and an overload of type that takes an activity, a view id and a string. The login test's own type(login, account, password) stays as a thin wrapper that fills both fields and clicks tv_login. Once the inline callables are gone, the Callable import and the final modifiers on the captured locals are no longer needed. The ShadowAlertDialog, AlertDialog and TextView imports still need a look, because other tests in the file may still use them.

The care point is that the helpers keep the exact conditions the callables had. waitForAlert must match with startsWith on the title, not with equality, and it must tolerate a null latest dialog. waitForValue must compare the view's current text to the expected string while it polls, not once. I'll check that the base-class helpers do that before relying on them. The tests themselves should still pin down the same things afterward: the push IMEI is registered and the back key exits on the second press, and the refreshed access token differs from the expired one.